The text wrapper that points at a string resource is called `ResText`, and the name is too terse. Next to `FormattedResText`, `PlainText`, `RawText` and `UiText` it reads like shorthand. "Res" could mean resource, result or response. Readers in unfamiliar modules have to look it up. The class should be renamed to `ResourceText` everywhere it is used, including the ATM work schedule mapper, so that the name says it holds a string resource. Behaviour must stay exactly the same.

In `WorkScheduleMapper.toDescription`, `ResText` wraps a string resource in four places. Two of them build the `Closed` status: one when the filial is not working, and one when its `ClosureInfo` says it is closed. Another builds `AlwaysOpen` when seven schedule entries all run from 0000 to 2359. The last builds `OpensOn` from the resolved day string. Nothing is wrong with the logic. The only problem is the type's name, so the mapper needs its import changed to `text.ResourceText` and those four constructor calls updated. The conditions and the resource IDs stay as they are.

I could leave a deprecated typealias named `ResText` so call sites migrate gradually. But this is a rename across a whole codebase that I control, and a lingering alias would keep both names alive indefinitely. A clean sweep is better. `FormattedResText` keeps its name for now; aligning it would be a separate decision.

The rename reaches many other modules: Kotlin data classes with `ResText` fields such as `CurrencyListContent`, Java view models that use `new ResText(...)`, and fully qualified uses like `text.ResText(...)` in `ContinuationTasks`. All of them need updating, or the build breaks. I should also grep for string references, because serialization, reflection or proguard rules might name the class. Existing mapper tests probably cover this. They should still show that a non-working or closed filial yields `Closed` with `atm_common_status_closed`, that an all-day seven-entry schedule yields `AlwaysOpen`, and that `OpensOn` carries the expected day resource, now typed as `ResourceText`.